Each area's Robolectric tests (home, series, and the whole-app run test) repeat the same setup on their own. They each declare the stub server rule and fetch the application from RuntimeEnvironment. Many also copy the same helpers for opening activities, waiting on the main looper and saving the app start. The copies are starting to drift apart, and every new area test has to paste them again. The wanted outcome is one shared place for this plumbing that every area test builds on. The whole-app run test should use it too and stop carrying its own copy.

RunApp currently declares its own @Rule StubServerRule, reaches the application through RuntimeEnvironment.getApplication() three times when building the launcher intent, and calls the static StubServerRule.waitFor while it walks from the launcher activity to HomeActivity. HomeTestBase and SeriesTestBase each hold their own copy of the rule and of helpers like app(), udid(), appStart() and controller teardown. The duplication is the problem: three slightly different versions of the same plumbing. HomeTestBase, for example, tracks a single controller, while SeriesTestBase keeps a list.

I'm pulling all of this into an abstract AppTestBase in the com.ralrirex.cricket package. It owns the StubServerRule rule, a static app(), udid(), appStart(), launch(type, intent) with an @After that destroys every controller, and request-log helpers. HomeTestBase and SeriesTestBase then extend it and drop their copies. RunApp should extend it as well rather than keep a separate rule, because that keeps one definition of the server wiring. I'm not choosing a JUnit rule-only approach: the helpers need the rule's server, and a base class gives subclasses both with no extra plumbing.

In RunApp, I replace the RuntimeEnvironment calls with app(), and the StubServerRule.waitFor call with an inherited waitFor. That means the base class needs to expose a waitFor that takes the same condition. I still need to confirm it matches StubServerRule.waitFor's semantics, probably by delegating to it. The Rule and RuntimeEnvironment imports in RunApp then go away. `rule.server` stays accessible because the field is public on the base. RunApp's behaviour should not change: the test should still walk to HomeActivity and see the feed load, and the home and series suites should pass unchanged.